When the network comes up, the receiver starts the category sync and schedules the post sync for 30 seconds later. The timer created for that one run is never stopped afterwards. The post sync should still run once after the delay, and the timer should then be released instead of lingering.

Today onReceive checks the connection, stores the context in a field, starts SyncronizeCategoryDetailsService, and creates a local Timer that schedules a RescheduleService task with a 1000*30 ms delay. The task's run starts SyncronizeService using the stored context. Because the Timer exists only as a local variable in onReceive, the inner task cannot reach it. Nothing ever calls cancel, so the timer's thread probably stays alive after its single job is done. Each network-up broadcast that passes the check creates another one.

The simplest fix follows the existing pattern for context. I keep the timer in a field, next to context, so the task can reach it and cancel it right after starting SyncronizeService. An alternative is passing the timer into RescheduleService's constructor, but mirroring how context is already handled stays consistent. One edge case is that back-to-back broadcasts on the same receiver instance would overwrite the field. An earlier task could then cancel the newer timer. Whether the receiver instance is reused still needs a look. A test should check that SyncronizeService starts once after the delay and that the timer is cancelled afterwards. The header comment also needs updating.